The lambda that combines the gold-notes and standard-notes responses in AdmirersViewModel names its parameters notesResponse1 and standardResponse1. The trailing "1" makes it look as if other responses with the same base name exist, when these are the only two. That makes the block harder to read and review. Please rename the two lambda parameters to plain, descriptive names. Behavior must stay exactly the same: same success checks, same list updates, same coach-mark and timer handling, same log output.

This lambda zips two IO observables: the gold notes from a fromCallable that builds a response, and admirersRepo.getStandardNotes(userId). On the UI thread it checks whether each response is Response.Success. If so it stores the data and calls addActiveGoldNotesList or addNoteList. When noteCount is greater than 0 it updates the free-note-reveal coach mark. It logs the body with Timber, and it starts setFreeRevealTimer only when secondsUntilNextReveal is non-null and positive. The parameters notesResponse1 and standardResponse1 are the only problem. Their numeric suffix hints at a second pair that does not exist in this scope. I'll call them notesResponse and standardResponse.

A rename is all that's needed. I considered extracting the body into a named function that takes both responses, which would give the names a clearer home. That would reshape the code beyond what's asked, so I keep the inline lambda. Smart casts still work after the rename, because each `is Response.Success` check is on a lambda parameter, which is a stable val. I also need to check that the new names don't shadow anything in the surrounding scope, such as a property or local called notesResponse or standardResponse, since shadowing would change what later references resolve to. Every use inside the lambda must change too, including the one inside the Timber string template and the secondsUntilNextReveal let-chain. A missed one would either fail to compile or, if an outer name exists, quietly point to the wrong value.

Behavior is meant to be identical, so existing tests should pass unchanged. If there's coverage for this path, it should still pin down these cases: a failed response leaves the gold or standard list untouched; noteCount of 0 leaves the coach-mark flag as it was; a null or zero countdown doesn't start the timer, while a positive one does.